While Wi-Fi is disconnected, the PC link listener should stay closed. Today any later start request to the running WiFiProviderClientService reopens it, even though Wi-Fi is still down. It should stay closed until Wi-Fi is connected again and then reopen.

Today onCreate only logs, and onStartCommand does all the work. On every start it makes a new ServerThread if the old one is null, dead or interrupted. After WIFIDISCONNECTED closes the listener, Android sends any further start request to the service that is still running. That request finds a dead thread and opens the listener again, with no Wi-Fi. The fix is to make the reopen in onStartCommand also require StateConstants.haveConnectedWifi. But then the first listener would hang on Wi-Fi state. So I start it in onCreate instead, with no Wi-Fi check, interrupting any thread that is left over first. This keeps the first start working as before, and only the reopen path checks Wi-Fi.

The test has to pin down both halves. First, with Wi-Fi off, after connectivityChanged and an extra onStartCommand delivered to the running service, a connection to 127.0.0.1 on port 6000 must still fail. Second, once Wi-Fi returns and another start arrives, a PcClient over Wi-Fi must get its reply again.